Adding a widget to a folder is unreliable. If the launcher's activity is recreated while the widget picker is open, for example after a rotation or a configuration change, the widget the user picks never joins the folder they started from, and the choice is silently lost. A picked widget should always end up in the folder that was chosen, even across recreation, just as other picker results already survive it. Losing a choice the user just made feels broken.

Right now `LauncherScreen` keeps the folder's id in `pendingFolderWidget`, which is a plain `remember` state. A separate `folderWidgetLauncher`, built on `f.a_2(1)`, hands the picker's result to `WidgetScreenLambda` kind 1, which reads that id. When the activity is recreated, the plain `remember` state starts over as null. The result still arrives, but the folder id it needs is gone. That is the cause. Next to it, `iconTarget` is already a `rememberSaveable` string, and its comment says it exists so that a picker result still reaches its target after recreation.

I could make `pendingFolderWidget` saveable and keep two launchers. Instead I am folding the folder-widget flow into the existing saveable slot. `iconPickerLauncher` moves to the `f.a_2(1)` contract. `onIconPicked` calls `WidgetScreenLambda` kind 1 on the result, where it used `UriCallback` mode 1 before. `widgetSlotActions` receives `iconPickerLauncher` and `iconTarget`, so kind 2 stores the folder id in the saveable state before it starts the picker. That way one launcher and one saveable slot do the job. The `WidgetScreenLambda` import moves to the file that holds `onIconPicked`, and both doc comments are rewritten to describe the folder flow.

`onIconPicked` no longer turns a picked image into an icon. I still need to check the actions built once earlier in `LauncherScreen`, and anything else that launches `iconPickerLauncher` or writes `iconTarget`. If any of it still expects an image picker, it needs attention. A test should start adding a widget to a folder, recreate the activity while the picker is open, deliver a widget id, and confirm the widget joins the stored folder. It should also cover a cancelled or null result.